When the mark-absences process, ProcessoMarcarFaltas, meets a class detail whose reference has no timetable setting, it quietly counts that class as processed and reports no error. The class is left with no summary and nobody hears about it. Such classes should not count as processed items. Each one should be reported as an error through the process listener, so that operators can see which classes were skipped and fix the missing timetable configuration.

Today the process goes through every detail row for the chosen year and duration. When it cannot find a timetable setting for a detail's reference, it writes no summary row for that detail but still counts the item as processed. The listener's error list stays empty. The test pins this down with three details, one pointing at reference 9899, which has no setting. It expects three processed items and zero errors, and the query shows detail 3 with only null summary columns. So the missing configuration is invisible. I want that branch to record an error on the process listener, with a message that names the detail or reference if I can, and to not count the item as processed. Quietly skipping it again is the wrong choice, and so is aborting the whole run: one badly configured reference should not stop the other classes from getting their summaries.

The valid details must still get their summaries, and the detail without a setting must still end up with no summary. So the expected query result stays the same. I should check how the listener records errors elsewhere in the process, so that this error follows the same pattern. I should also make sure it counts once per detail, not once per class or per reference. The test should then expect two processed items and exactly one error, and the comment on the third detail should say that it is logged as an error.